Many data-binding classes annotate primitive int and boolean variables with @Nullable, both on the abstract setter parameters and on the getters. Primitives can never be null, so the annotation is misleading and may trip lint or Kotlin interop. The accessors should carry no nullability claim for primitive types.

In ItemRoomPageBestPriceBinding, setBackgroundColor, setTextColor and setText take a plain int marked @Nullable, and the matching getters returning mBackgroundColor, mTextColor and mText are also marked @Nullable. The same pattern shows up in many sibling binding classes, with int variables such as resource ids, margins and counts, and with boolean flags like setEnabled and setIsAnyBooking. A primitive cannot hold null, so the annotation tells callers something false. Kotlin callers may also see these as platform or nullable types for no reason. The annotation has probably been applied to every layout variable without checking whether its type is primitive.

I will drop @Nullable from the primitive setter parameters and getters only, and keep each type as a primitive. Boxing them to Integer or Boolean would make the annotation true, but it would change the API and let null slip into places that expect a value. Nullable annotations on reference-typed variables stay as they are. The setter implementations and the layouts should need no change. Any lint baseline or Kotlin call site that depended on the nullable view still needs a look. A compile of the module plus a check that Kotlin callers see non-null Int or Boolean parameters would pin this down.